German words in the word list should show their article in front, both when the German word is word1 and when it is word2. The call the list makes to fetch that article does not match the name the dictionary repository is settling on. The list should use the same lookup as the other views so it builds and behaves consistently.

Today WordListAdapter calls DictionaryRepository.getPrefix with the context and either entry.getWord1() or entry.getWord2(). It puts the result in front of the word, and a null result counts as empty. Other callers reach the same lookup under different names: TranslationItemView uses getWordPrefix and FlashcardPanel uses article. The repository is being reworked around one lookup, getArticle, which the other views are switching to as well. So I am renaming the call here rather than keeping an alias for the old name, which would leave three spellings of one thing.

The null handling and the prefix concatenation stay exactly as they are, so a German word with no known article still shows unchanged. I should check that getArticle keeps the same contract as getPrefix: null or an article string that already carries its trailing space. A test should pin down that a German noun shows its article on both the word1 and the word2 branch, and that an unknown word shows bare.